The portal's event listing has no way to fetch the portal's events from the platform server. It can only show whatever is already stored locally, so new, changed or deleted events never reach the listing. The listing should load the portal's current events when the device is online.

BackstageApi already has portal-scoped public calls under @SiteSession, such as public/portals/{portalId}/eventUserDetails. It has nothing that returns the portal's list of events. The listing side only queries PortalEventMetaDao for stored PortalEventMetaEntity rows. I'm adding an endpoint next to the existing portal calls that takes the portalId path parameter, returns a Single list of PortalEventMetaEntity, and carries @SiteSession like its neighbours. That way it goes through the same session handling, and the server's JSON maps straight into the Room entity with no separate response model.

The rest of the work sits around this call. The DAO needs getAll, insertAll, deleteAll and delete. A repository falls back to stored rows when offline. A loader replaces the stored rows in one transaction, and it fails when the open event is missing from the response. HTTP errors are wrapped as ApiException. A test should pin the request path for a given portalId, the offline fallback, and the event-deleted case.